When a user whose language is not Chinese confirms the BOM tree display-settings dialog, their visibility choices are lost. The returned settings ignore the translated row names. The dialog should return the correct settings whatever language the user works in.

Today the OK handler in AddBOMTreeControl walks the entry rows and switches on each row's field key. The cases are hard-coded Chinese literals such as 物料编码 and 物料名称. The row labels are probably shown through the resource bundle, so for a user in another language the key is the translated text. No case matches, and the map sent back through returnDataToParent stays empty. I will compare each field key with the localized string from ResManager.loadKDString, using resource ids AddBOMTreeControl_0 to _4 with the Chinese defaults. StringUtils.equals does the comparison. A switch cannot take these values because they are not constants, so an if/else chain it is. I should check that whoever fills the rows uses the same resource ids, or the strings will still differ.

The test gives English texts for all five ids, opens pdm_tree_bomcontrol and sets row 4 visible. It then clicks btnok and checks the returned JSON. Number and name come back true, model and aux property false, and materialattr true. It also checks that the dialog closes.